There is no way to reach the open-source licenses screen from the app. The licenses view exists and has a title string, but nothing navigates to it the way the DMCA screen is opened. Two smaller problems affect sound upload. When an unregistered user tries to send a sound and is sent to sign in, the "private sound" state from an earlier attempt stays set. The record-hint text may also be looked up outside the record screen. Please make the licenses screen reachable, fix both upload issues, and tidy up the field declarations.

The activity already has a `licensesMenu` view field and an `R.string.str_licenses` string. Nothing opens that menu. The DMCA screen gets there through a small public handler, `BtnGoDMCA(View)`, which calls `ChangeMenu(dmcaMenu, getString(R.string.str_DMCA), false)`. The layout probably wires its entries to handlers by name with that `View` signature. So the licenses screen needs a matching handler that calls `ChangeMenu(licensesMenu, getString(R.string.str_licenses), false)`. I'm copying the DMCA pattern rather than adding a preference or a generic dispatcher because other "go to" actions in this class, such as `BtnGoDMCA`, work this way. The third argument stays `false`, as it does for DMCA. The XML button that calls this handler still needs checking: its `onClick` name must match the new method exactly, or tapping it will fail at runtime.

Next is the upload flow. In the branch where the user is not registered, the code shows a snackbar, calls `BtnGoToSignIn()`, and sets `loginFromUploadSound = true`. It never touches `isPrivateSound`. Later, the record-screen code shows the "tap start to record" hint when `isPrivateSound || IsRegistered()`. If `isPrivateSound` is still true from an earlier private recording, this unregistered path carries that state into the sign-in redirect. After login the user would then resume in private mode without having chosen it. I'll clear `isPrivateSound` to false in that branch, next to `loginFromUploadSound = true`, so the redirect starts from public mode. I leave the other branches alone, including the no-connection dialog and the normal send path.

The hint lookup uses the activity-wide `findViewById(R.id.textViewRecordHint)`. That returns the first view with that id anywhere in the current hierarchy, and it is probably not unique across all the inflated menus. Calling `recordSoundMenu.findViewById` limits the search to the record screen, which is the one being set up. The existing null check stays. If `recordSoundMenu` itself could still be null at that point, that needs a look. I expect it isn't, because the method is working with that menu.

The rest is housekeeping that doesn't change behaviour. Three fields are declared in odd places. `buttonToSignIn` and `buttonToLogOut` sit next to a locale method, and their comments are swapped around. `newSoundsRequested` sits between methods with tab indentation. I'm moving all three into the main field block: the two preferences go with the other preference fields, and the paging offset goes with the loading flags. Its Javadoc stays word for word, since it explains why the offset counts clips received before local filtering. I'm also merging `showingSearchBar` into the `popularIsSearch` declaration and `onlineCategory` with `onlineLanguage`. The values and visibility stay the same: both booleans stay public with `false` defaults, and the two ints stay private. I'm adding short trailing comments to fields whose purpose isn't clear from the name.

Moving field declarations in Java does not change initialisation order in any way that matters here. `newSoundsRequested` has a constant initializer of zero, so where it sits makes no difference.

For tests, the licenses handler should switch the current menu to `licensesMenu` with the licenses title, just as the DMCA handler does. The upload path should check that after an unregistered user is redirected to sign in, `isPrivateSound` is false and `loginFromUploadSound` is true, even when `isPrivateSound` was true beforehand. A UI check on the record screen should confirm that the hint inside `recordSoundMenu` gets the "tap start to record" text when the sound is private or the user is registered.